The storage task dispatcher depends on helpers with unclear names (`s_2.j` from `j3` and `m_2.a().b` from `q6`). That makes its null check and its fallback scheduling hard to read and maintain. It should call the real Play Services and Firebase Storage APIs under their proper names, with dispatch behaviour unchanged.

Today `execute` first passes the runnable to `s_2.j`, which appears to be a null check. It then routes the work in three ways. If there is a handler, it posts to it. If there is no handler but there is an executor, it runs the runnable there. If there is neither, it hands the runnable to `m_2.a().b`, which looks like a singleton scheduler's callback method. The names say nothing, so a reader has to guess what happens to a callback with no handler or executor.

I will map these calls to `Preconditions.checkNotNull` and `StorageTaskScheduler.getInstance().scheduleCallback`, importing both by their real packages. I keep `Preconditions` rather than switching to `Objects.requireNonNull` because `PathUtils` makes the same change, so the checks stay consistent. The three-way routing must stay exactly as it is. The imports and the other places that use `s_2` still need a look.

A test should pin down four things:
- a null runnable still throws before anything is dispatched;
- a handler takes priority;
- the executor is used when there is no handler;
- otherwise the runnable reaches the scheduler's callback path.